The layout code in the round-screen activities, including the volume page, passes bare integers like 0, 1, 5, 16 and 17 to setOrientation2 and setGravity2. A reader has to know Android's constant values to tell whether a container stacks vertically or centers its children. The layout code should state orientation and gravity by their standard Android names, so it reads at a glance and is harder to get wrong. The layout must look exactly the same as before.

In the volume page's view setup, rootLayout gets orientation 1, titleBar gets orientation 0 with gravity 16, and volumeRow gets orientation 0 with gravity 17. These literals map onto Android's framework constants. For LinearLayout, VERTICAL is 1 and HORIZONTAL is 0. For Gravity, CENTER_VERTICAL is 16 and CENTER is 17. So the root is a vertical stack, the title bar is a row centered vertically, and the volume row is a row centered both ways. None of that is visible without looking the numbers up. The other round activities that build the same kind of header, such as the settings, radio and sleep-timer screens, use the same literals and are being cleaned up the same way, along with 5 for Gravity.RIGHT on their clock text. In this file I only have orientations and 16/17 to replace.

I'll use the framework constants LinearLayout.VERTICAL/HORIZONTAL and Gravity.CENTER_VERTICAL/CENTER directly rather than invent local constants or touch the wrapper's setters. They are compile-time ints with identical values, so behaviour can't change. That means importing android.view.Gravity and android.widget.LinearLayout. I'll leave the -1/-2 size arguments, the padding and the widget ids as they are. Those are the wrapper's own conventions, and this cleanup doesn't cover them. A check should confirm that the volume screen still lays out exactly as before: title bar content centered vertically, and the slider row centered between its icons.